ConfigGifActivity no longer compiles against the current timeline view and callback interfaces. It names a listener type that GifTimelineView no longer offers, and its error callback is no longer recognized as an override. The screen should build again without losing its download and timeline callback handling.

The activity declares that it implements GifTimelineView.GifTimelineListener, DownloadCallback and VSApiInterFace. It also overrides onError(Exception, String, Object), which logs the message and casts the info object to SiteInfoBean. The listener is now exposed as GifTimelineView.OnTimelineListener. The error callback that @Override must match is probably named onError2 in DownloadCallback or VSApiInterFace, and I still need to check which one. With the old names the class fails to compile. Many other files are being brought in line with renamed members at the same time, so this is one part of that wider cleanup.

I am only renaming. The method keeps its parameters and its logging and casting body. The timeline listener's other callback methods probably still match the new interface, but I should confirm that. A plain onError with no @Override would compile, but nothing would ever call it, so the error callback would silently stop working. Any code that calls onError directly on this activity also needs checking. For testing, the project must compile, and a failed download must still reach this handler with its SiteInfoBean.